The settings upgrade tests rely on a dedicated server helper for publishing an app version. The aim is to offer a newer app through the server's ordinary data setting, covering both the limit answer's version and the upgrade answer. Afterwards, every changed value must go back to what it was, so later tests see the server unchanged.

Today `publish` calls `TestServer.start().publishAppVersion(version)` and keeps only the first old value it gets back in `publishedBefore`. `restore` then hands that one value back through `publishAppVersion`. Other tests, such as the network test's `withData`, already use `setData(key, value)`, which returns the old value. That generic call seems like the way to express this. A newer app shows up in two places: the limit answer's `appVersion` and the upgrade answer's `upgrade.versionNumber`. So `publish` sets both keys to `version.toString()`.

Each call records a (key, old) pair in a list. `restore` walks that list in reverse and writes the old values back. Going in reverse matters when a test publishes more than once: the same key then appears several times, and the earliest old value has to be the one left at the end. The reset of `latestNetAppVersion` to -1 stays as it is. The comment about the download manager goes. Whether the dedicated publish helper is still used elsewhere needs a look. Tests should show the update dialog appearing after a publish, and an unchanged server once the test ends.